On Android 12 and later, when the app does not hold BLUETOOTH_CONNECT, plugging in a wired headset does not update the audio route. The current route stays unknown. Headset and route handling should still work without that permission, with only the Bluetooth-specific lookups skipped.

Right now `AudioRouteManager.onCreate` checks BLUETOOTH_CONNECT on API 31+. If the permission is missing, it only logs the permission states. The `AudioManager` and `UserGearTypeSettings` are created only in the other branch, so without the permission both fields stay null. The `ACTION_HEADSET_PLUG` broadcast presumably relies on them when it works out the new route, so a wired plug never moves `getCurrentAudioRoute()` off unknown. I could create these fields lazily in the receiver, but they need nothing from Bluetooth. The simpler fix is to create both before the permission check and leave only the speaker check and Bluetooth lookup inside the else branch. I also need to update the comment: without the permission, the route stays unknown until a broadcast sets it.

Under Robolectric I'll write a test that proxies `RuntimeContext`, starts the manager, turns the shadow wired headset on, sends a headset-plug broadcast with state 1, and idles the looper. It should assert that the route becomes 1. I still need to check that the test environment actually reports BLUETOOTH_CONNECT as denied, so the test really covers the permission-missing branch.